Feed card clicks still go through the old endpoint-hub and player click-config types, while the rest of the feed code is moving to the current ones. A player card should be described by `ConfigPlayer`, which holds an episode feed item and a series id. Clicking an endpoint hub or a player card should reach the metadata presenter's click handling and behave as it did before, without leaning on the retired types.

Today `MetadataPresenterImpl` branches on the click action with a `when`. It handles `HubConfig`, `EndpointHubConfig`, an episode-card case and `PlayerConfig`. The endpoint branch reads `id`, `feedItem` and `endpoint`. The player branch reads `feedItem` and `itemId` and passes them to `view!!.showFeedItem`. `ConfigPlayer` carries `episodeFeedItem` and `seriesId` and currently extends `Config`, not the item-config base, so it cannot stand in as a click action. I am moving it under `ItemConfig`. That base probably now lives in `app.feed.ui`, since the Java click lambda drops its `app.common` import. Then both places that dispatch on click configs, the presenter and `ItemClickAction`, switch to the current endpoint-hub type and `ConfigPlayer`.

The endpoint-hub branch reads the same three fields, so only the type test changes. The player branch needs a field mapping: `episodeFeedItem` becomes the feed item and `seriesId` becomes the id given to `showFeedItem`. The Java side already passes `seriesId` where it used to pass a url to `startPlayback`. That is worth confirming against what the player actually expects. If the `when` is exhaustive over a sealed base, its cases still need a look. A test should show two things. A `ConfigPlayer` click calls `showFeedItem` with its `seriesId` and `episodeFeedItem`. An endpoint-hub click still reaches the view with its `endpoint`.